The market trade generator sometimes produces a two-object offer that wrongly carries a third object, left over from an earlier triple built around the same first object. Pair offers should contain only the two objects that were actually matched, so players see correct trades.

In the loop over allTwo, a single TradeOffer is created per obj1 and then reused for every combination built from it. When obj2 alone lands its comparator2 (objValue2 scaled by 0.75) inside minValue..maxValue, the code sets obj2 and calls addTradeOffer. It never touches obj3, though. If an earlier pass for the same obj1 filled obj3 while building a triple, that stale obj3 goes into the stored copy, and a pair turns into a bogus triple. addTradeOffer copies the offer, so earlier stored offers are safe. The fault is only the leftover field on the shared instance.

I could create a fresh TradeOffer for each combination, but the reuse is deliberate and the copy-on-add relies on it. The smaller fix is to null obj3 right before storing a pair, and to update the comment to say that a pair clears obj3. The partial branch, where comparator2 is at most maxValue and the first offer holds more than one item, goes on to set obj3 itself, so I leave it alone. A test should build a triple first and then a valid pair for the same obj1, and assert that the stored pair has a null obj3.